On the lists manage screen, tapping the create button does nothing. The navigator's showListNameDialog never opens the list name dialog, so users cannot add a new list of titles. The button should open the dialog in create mode, and saving should add the list.

Today showListNameDialog in ScreenNavigator only checks titleType for null. The code that would build the dialog is commented out, because it goes through app.tasks.TaskLambda, whose case 18 builds the dialog. That hub is not in the build yet because its other cases depend on parts that are not there either. So the create path is silent. I don't want to wait for the whole TaskLambda hub. Since its case 18 is just ListNameDialogFragment.newInstance in create mode, I can call that directly. I pass false for rename, the titleType, 0L as the id, an empty current name, and str. I show it under the tag "dialog:list-name-create", which is the same tag the commented code used. I keep the commented lines and reword the note, so the hub can take over later.

This needs the import of app.screen.ListNameDialogFragment. I should still check that the argument order matches what newInstance expects in create mode. The test should find the dialog by that tag in the screen's childFragmentManager, enter a name, and save. It should then check that a second row appears in order after the existing one.